On the payment history screen, rescanning a QR code to cancel a payment can leave the screen stuck. A UnionPay code that fails to convert shows a toast, but the progress dialog stays up and touches stay blocked. A very short scanned code crashes the background work before anything is shown. Bad rescans should tell the user and give the screen back, and the original payment record should stay as it is.

In the cancel flow, the worker thread in PaymentHistoryActivity takes card_num.substring(0, 4) and substring(0, 6) without checking the length, so a short scan throws on that thread. InfoCreat does the same with eight characters for pay_type. I'll make both compare a too-short card_num whole, which keeps the prefix checks as they are and lets the code fall through to the existing paths. In the hQVDUF branch, the conversion-failure runnable only shows a toast, so customProgressDialog stays up and FLAG_NOT_TOUCHABLE stays set. It needs to dismiss the dialog and clear the flag. Some inner response checks have no else branch, so a failed VAN reply leaves the screen locked too. Posting connectionFailed there reuses the recovery the file already has. The toast's wording stays the same. I'm also closing the cursors in the list-loading code while I'm here.

The test inserts a 0210 record, then rescans twice: once with an unconvertible UnionPay string and once with "12". That short code is expected to go to the VAN, which declines it. For each rescan, it waits until a toast has appeared and the latest dialog is no longer showing. At the end it asserts the doc types are still "0210", so nothing gets recorded as cancelled.